The home item content no longer compiles. It calls the Compose background, size and padding helpers through `BackgroundKt`, `SizeKt` and `PaddingKt`, and those classes do not resolve in this project. The rest of the UI code reaches the same helpers under the names the project actually links against. The wallet card and the settings panel need to build again and look exactly as they do now: same colours, full width, 18 padding, divider insets, and "¥" balance formatting. Until this is fixed the home screen cannot be built at all.

The wallet card in `HomeItemContent` builds its modifier chain in three steps. It fills the width with `SizeKt.c(modifierCompanion, 1.0f)`, paints a packed colour over a rectangle shape with `BackgroundKt.b`, and pads with `PaddingKt.i(background, padding, padding)`. Further down it offsets the balance text with `PaddingKt.l(..., 0.0f, 5, 0.0f, 0.0f, 13)` and insets the divider with `PaddingKt.j(modifierCompanion, 0.0f, 12, 1)`. The second panel follows the same pattern: a full-width background using `ChatUiKt.PANEL_COLOR`, and a divider inset by `PaddingKt.l(C0.n_2.a, 58, 0.0f, 0.0f, 0.0f, 14)`.

None of those three class names resolve. Other UI code in the project already calls the same operations as `androidx.compose.foundation.a_2.b` for background and `androidx.compose.foundation.layout.c_2.c` / `c_2.n` for sizing. `ChatUiKt`, `BrowserPanels` and `ScanScreenKt` all use these forms. So the fix is to point this file at the names the rest of the codebase uses. I should not try to restore the longer names or add shims for them. For padding, the matching class is probably `androidx.compose.foundation.layout.b_2`. I still need to check that it exposes `i`, `j` and `l` with the same parameter order and default-mask arguments before I rely on it.

I'm swapping only the owning class and leaving every argument unchanged. The trailing ints (13, 14, 1) look like bitmasks that select which parameters take defaults. If the new `l` or `j` ordered its parameters differently, the 5, 3, 12 and 58 dp values would land on the wrong side without any compile error. So I will check the signatures of `b_2.l` and `b_2.j` against how they are used elsewhere before trusting a straight rename. The same reasoning applies to `c_2.c(modifier, 1.0f)`: it must be the fill-max-width helper and not fill-max-size. Other files treat `c_2.c` as a field holding the fill-size modifier, so I want to confirm that the two-argument static form is really a separate method.

The same unresolved-name problem shows up in several sibling files as the `FillElement` type. `ImagePreviewContent`, `ContentLambda`, `RowItemContent`, `WalletComponents`, `GroupChatLambda`, `ScanScreenKt`, `BrowserPanels` and `ChatUiKt` all declare locals as `FillElement` and import `androidx.compose.foundation.layout.FillElement`. Those locals are only passed on to `a_2.b` or `.d(...)`, which take `C0.q_2`. Declaring them as `C0.q_2` and dropping the import removes the dependency on the concrete class without changing any values.

I am deliberately leaving the behaviour around these calls alone, including the existing comments. `"¥".concat(chatWallet.balanceText)` still throws if the text is null, and so does the `"¥ "` version for `platformBalanceText` when `exchangeEnabled` is true. The space difference between the two lines also stays. The composer group keys `U(-1975508380)` and `p(false)` stay exactly where they are, because moving them would change recomposition structure. This task is about restoring the build, not about fixing those quirks.

The first test is that the module compiles with no references to `BackgroundKt`, `SizeKt`, `PaddingKt` or `FillElement` left. After that, a screenshot or layout test of the wallet card should pin down four things. The background fills the full width with the 18 padding on both axes. The main balance renders as "¥12.50" with a 5 top offset. When exchange is enabled, the divider has 12 vertical inset and the platform balance reads "¥ 3.00" with a 3 top offset. In the settings panel, the divider starts 58 in from the start edge. If any offset ends up on the wrong side, that would mean the padding mask arguments don't line up.